An ODBC task can be reported as timed out, or its result read too early, because the caller's wait can end without the worker having finished or the timeout having run out. The caller should only stop waiting on real completion or real timeout.

Right now the caller starts the worker thread and does a single wait(timeOut) inside the synchronized block. It then decides afterwards that "not executed and no exception" means a timeout. A bare wait can return on a spurious wakeup, or on any notify that isn't the worker's. When that happens, a task that is still running is treated as timed out: the worker is interrupted, its process is destroyed, and an error code is set. The worker's finally block already notifies under the same lock. So what's missing is a condition that the caller can check.

I'll add a boolean isWorkerFinished and set it to true in that finally, just before notify(). The caller will wait in a loop while the flag is false. It tracks a deadline from System.currentTimeMillis() and re-waits only for the time that is left. A timeOut of 0 keeps meaning "wait with no limit", so in that case I pass 0 to wait each time and skip the remaining check.

The flag is only read and written while holding the monitor, so it doesn't need to be volatile. If the worker finishes before the caller reaches wait, the loop sees the flag and never blocks. The existing post-wait timeout check should stay as it is.

A test should pin down two cases. A wakeup before the deadline without completion must not end in a timeout. A zero timeout must still wait until the worker finishes.